The widget's app timer selection screen does not reliably show the user's app timers. Usage updates come from the view model, but the fragment's list is never clearly refreshed from them, so the list can stay empty or stale. When a load finishes, the loaded timers should fill the list. While a load is still in progress, the list should be left as it is.

Today the first branch of the collector passes a SwitchedSuspendLambda, built with the owner, null and the index 11, into collectLatest on the view model's usageFlow. What that generic lambda does with each emitted value is unclear from here. It hides the real work behind a numeric switch, so I can't easily tell whether the fragment's adapter ever gets the loaded items. I'd rather handle each state right here in a small private function, showTimers, that receives an AppListState.

showTimers returns early if owner.adapter is null, since the view may not exist yet. It also ignores any state that is not an AppListResult, which is how a load in progress leaves the current list alone. For a result, it clears adapter.items, adds state.items and calls notifyDataSetChanged. Keeping collectLatest still means an older handler is cancelled when a newer value arrives. The adapter field and items list probably need to be reachable from this class, which is worth a check.

A test should emit a loading state and then a result into usageFlow. It should confirm the list is unchanged after the loading state and holds exactly the result's items afterwards. It should also check that a null adapter does not throw.